In FEvolSimul, the caption panel built beside the evolution simulation view is held in variables named kpOne and kpTwo. Those names say nothing about what they hold. They make the layout code harder to follow and should be renamed to describe their contents, with no change in behaviour.

The code builds a CaptionPanel from selectedGenes, c and esp and stores it in kpOne. It then takes the JPanel from getCaptionPanel() and stores that in kpTwo. Next it sets a light green background on kpTwo and adds it to paneEvol at BorderLayout.WEST, with the scroll pane jsp in the center. The names kpOne and kpTwo are unclear and hide the difference between the CaptionPanel object and the Swing panel it returns. I will rename them caption and captionPanel, which keeps that distinction readable. The same tidy-up of misleading names is going on in FSimulation and InteractPanel.

This is a pure local rename, so nothing outside the method depends on the old names. I need to update every use: the getCaptionPanel call, the setBackground call and the paneEvol.add call. There is no behaviour to test beyond checking that the frame still compiles and shows the caption panel on the west side with the same background colour.